The sticker store test builds its downloadable package archive and opens a chat's sticker panel with code that only it can use. The archive always holds a sticker named "cat" with fixed image bytes, and opening a chat with another user, getting to the emoji panel and moving to the stickers tab happens inline inside one test. Other sticker tests now need the same setup with their own sticker names and image contents. They should be able to reuse it instead of copying it, so that all these tests build packages and reach the panel the same way.

Today the store test builds the archive in a private parameterless helper. It writes a "cat.png" entry with four fixed bytes (-119, 80, 78, 71), an empty "boxes/" directory entry, and "boxes/1.txt" holding a JSON layout that places a sticker named "cat" at 0,0 with a count of 1 by 1. Because the name and the bytes are hard-coded, every package it serves has the same content. For the store test that is fine, since it only checks download states and which package titles show up as tabs. A test that needs to tell stickers apart, or that needs a particular image, cannot use this helper.

The panel setup has the same problem. The test registers "37455000333" as Bob Stone, signs that contact in through EngineStandIn, and opens the chat with ZangiConversationManager.openChat, then settles. It takes the last SmsConversationScreen's bottomSheet and calls the private emotionsButtonClick by reflection. It sets the smiles view's bottom bar to the STICKER state, calls stateClick, and finally looks up the ViewPager. That is a lot of fragile steps, and other tests should not each have their own copy of it.

My plan is to move both pieces into the test class's companion object so they can be reached from outside it. The packer takes the sticker name and the image bytes. The name is used for the entry file name and for the "name" field in the box JSON, so the two always match. The panel opener takes the activity and the contact number and returns the ViewPager. I type the activity as FragmentActivity rather than the concrete home activity, since all the code needs is supportFragmentManager and a context for openChat, and that keeps it usable from any test whose host is a fragment activity. Making the helpers top-level functions in a new file is another option. Keeping them on this class, though, puts them next to the only test that currently documents the flow, and callers can reach them through the class name.

On edge cases: the name goes into the JSON string with no escaping, so callers must pass plain identifiers. That is fine for test data, and I'll say in the doc comment that the file is [name].png. The opener still registers the contact as "Bob" "Stone" whatever number is passed. That's acceptable, but a caller that opens two different chats would get two Bobs. It still relies on .last() over SmsConversationScreen fragments, which assumes the chat just opened is the most recent one.

The existing test keeps doing what it does now. It passes "cat" and the same four bytes, so the served zip matches byte for byte, and it calls the opener with the same number. Its checks on the tab titles, Cats present and Dogs absent, don't change. The one new import I need is FragmentActivity. The other sticker tests that will call these helpers do not come along in the same change.

For the tests, the store test has to keep passing with its current assertions, which shows the refactor kept the archive and panel behaviour the same. The new callers should prove the parameterisation works. A package built with a different name should show up under that name in the panel, and its image should carry the bytes that were passed in.